The back/download click listener still uses the old names for the note screen's fields and the translator's task-stopping call. Those names have since been renamed. The listener needs to use the current names so it compiles again, while the back and download behaviour stays exactly the same.

In the CreateNoteActivity branch, the listener reads createnoteTitle and createnoteBody from activity.getBinding(). It hides the keyboard for each field and then calls onBackPressed. In the download branch it calls pauseActiveTasks before starting DownloadLanguageActivity with SELECT_TYPE set to "to". Elsewhere the binding fields are now called title and body, and the activity method is stopProgress. The sibling listeners (SaveOrTranslateClickListener, BoldSpanClickListener, ShareNoteClickListener and DeleteOrDownloadClickListener) are all switching to those names. Keeping the old names here would leave this file out of step and unable to compile.

I will only rename the references. I won't add aliases on the activity or the binding, because the other files already go straight to the new names. The order of calls stays as it is: hide keyboard on title, then body, then onBackPressed. The try block around the download launch also stays, so a failure is still only logged. I should still check that stopProgress really pauses tasks the way pauseActiveTasks did. A test should confirm that back hides the keyboard on both fields before going back, and that download stops progress and then launches with SELECT_TYPE "to".